Bonus sprites no longer fit the shared object API: they set position through ambiguous setters that other code also uses for velocity, and they still call the old `Game` class. BonusSprite should work with `GameCanvas` and explicit screen-position setters. Its score popup must still appear at the sprite's drawn left edge.

Right now the BonusSprite constructor places itself with `setX`/`setY`. In `BoardScreen`, those same setters are used for what is really velocity, and the X and Y are swapped there. The shared objects are moving to `setScreenX`/`setScreenY` for position and `setVelX`/`setVelY` for motion. Static calls like `addOverlay` go through `GameCanvas` instead of `Game`. So BonusSprite needs the screen setters in its constructor and `GameCanvas.addOverlay` in `reset()`. `reset()` also reads `getDrawRadius()`, which probably no longer comes from the base class. I'll give BonusSprite its own `drawRadius` field with a getter and setter rather than push it back up into `Ball`.

The popup's third argument becomes `getLayer()` instead of `getPoints()`. I still need to check what `ScorePopup`'s constructor expects there. One edge case: `drawRadius` defaults to 0, so the popup sits at the centre x until a caller sets it. The creation sites still need a look. A test should check that a sprite built at (x, y) reports those screen coordinates. It should also check that `reset()` adds one popup at rounded x minus the draw radius and rounded y.